In the media render view, the boolean that `setAutoRotate` stores and then passes to both the main and sub renderers' `setVideoParams` calls is named `renderFlag`. That name says nothing about what the value controls, which is whether the renderers use hardware decoding. Anyone reading or maintaining the class can misread it. The field and the parameter should carry a name that makes this meaning plain, with no change in behaviour.

Today `MediaRenderViewImpl` holds a private `renderFlag`, defaulted to true. `setAutoRotate(boolean renderFlag)` assigns it. The field is then passed as the last argument of `setVideoParams` on `subRenderer` in the second-stream path and on `mainRenderer` in the main path, after width, height, the H265 check, frame rate and frame interval. Judging by what the renderers do with that argument, it chooses the hardware decoder. So "renderFlag" is vague, and next to a method called `setAutoRotate` it is actively misleading. I rename the field and the setter's parameter to `useHardDecoder` and update both `setVideoParams` call sites. The default of true and every assignment stay exactly as they are.

I could also rename `setAutoRotate` itself. I'm not doing that here, because it is an `@Override` of the `MediaRenderView` interface. Changing it means touching the interface and every caller, which is a wider API change than a readability fix should carry. The other files in this change probably align the matching names elsewhere, and whether the renderer's own parameter name agrees still needs a look. Behaviour is unchanged, so no new test is needed. A check that a false value from `setAutoRotate` reaches both renderers' `setVideoParams`, and that true remains the default, would be enough to guard this.